In the scanner screen, `setAdapter` takes a parameter called `shoppingLists` while the fragment also has a field called `shoppingList`. The two names differ by one letter but hold different things: one is the items being shown, the other is the list whose note the adapter displays. Please rename the parameter so the two are easy to tell apart, with no change in behaviour.

Right now `setAdapter(ShoppingListItems shoppingLists)` uses its argument in two places. It passes it to `setQuantityInTheList` when the user opens a product's description. It also passes `shoppingLists.getItems()` into the `CartItemAdapter` constructor. That same constructor call reads the field `shoppingList` three times: once as an argument and twice for the note. The comment above it already has to explain that the note comes from the field and not from the items passed in. So the names make it easy to mix the two up. The parameter type is `ShoppingListItems`, so a plural "lists" name also describes it wrongly. I'll rename it to `listItems`, which matches the type and can't be confused with the field.

Another option would be to qualify the field as `this.shoppingList`. That still leaves two names one letter apart, so renaming the parameter is cleaner. Every use of the parameter sits inside `setAdapter` and the lambda it creates, so those two spots are all that change. The lambda only captures the parameter, so the rename doesn't change what it sees. Callers pass the argument by position, so they stay as they are. This is a pure rename and needs no new test. The existing behaviour to keep stable is that the adapter gets the passed-in items and the field's note.